The download unit's click handler swaps its action button between the start and pause icons using raw integer drawable IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell from the code which image is meant. The button should keep the same start/pause icon behaviour while referring to its drawables by name, so the code stays correct and readable.

In UnitClickListener, clicking a unit in the Downloading state sets the action button to drawable 2130837990 and pauses. The retry branch and the Planned/Update branch set 2130837987 and then retry or resume. Those literals only mean something while the generated resource table happens not to change. The related T_DownloadUnit state handling pairs the same numbers with Downloading and Pause, so I read 2130837987 as the pause icon, shown while a download runs, and 2130837990 as the start icon. I'll use R.drawable.download_unit_pause and R.drawable.download_unit_start, which means importing the launcher's R class, com.teltario.zenfone.launcher.zenui.R. This file has no R import today.

I could have defined local named int constants, but that keeps the brittle values. Only R references follow the resource table when it is regenerated. The mapping has to match what T_DownloadUnit uses for the same states, or the button would flicker between icons depending on which code path set it last. The surrounding logic stays as it is: pause/retry/resume, progress reset, and the unused network check. A test should click a unit in each of Downloading, the retry state, Planned and Update, and assert which drawable ends up on actionButton. It should also assert that it matches the icon T_DownloadUnit assigns for the resulting state.